After a rotation or any other screen recreation, the Ajax team tabs come back showing the wrong content. The system rebuilds the fragments through the no-argument constructor, so every tab falls back to tab 1. Each tab should keep its own tab across recreation, the way the tutorials tabs should.

SubAjaxTeamFragment stores its tab only in a field that the SubAjaxTeamFragment(int tab) constructor sets. When the system recreates a fragment it calls the empty constructor, so the field keeps its default of 1 and every restored tab shows tab 1's data. I could save the tab in onSaveInstanceState, but fragment arguments are the usual place for constructor input. The system restores them on its own, and onCreateView can read them. So the constructor writes the tab into a Bundle under "tab" and calls setArguments. onCreateView reads the value back when arguments exist, and falls back to the current field, so a fragment built without arguments still gets tab 1. I also update the field comment to say the default applies only when there are no arguments.

SubTutorialsFragment has the same flaw and gets the same fix. On a recreated tab its loadDataNotifier is probably null until setDataLoader runs again, so that call also needs a null guard. A Robolectric test should recreate MainActivity after opening the tutorials and then reopen them. It should check that tab 2 still shows "Goalkeeping" and does not show "Basic passing".